The worker factory does not wire the app's workers to the bindings the app component actually holds. The members it reads for the worker environment, the global and locale settings, the feature-flag updater and the account flow passed to the multi-role delegate do not match the component's real bindings. As a result, workers cannot be built with the right dependencies. The environment should be the background initializer the app already creates. Each worker should be built with its correct dependencies, and every dependency that is resolved lazily today should stay lazy.

The factory switches on a worker index and builds each worker from members of `AppComponent`. Case 2 wraps `globalSettingsProvider` lazily. Case 3 eagerly calls `get()` on `workerEnvironmentProvider` and wraps `provider79` and `localeSettingsProvider`. Case 5 wraps `delegateE1`, resolves `provider48` and the environment, and builds `PeriodicUpdateWork`. The `MultiRoleDelegate` case takes its flow from `lifecycleComponent()`. The heartbeat case resolves the environment again. Case 18 resolves `delegateR1` and the server list, wraps `featureFlagUpdateProvider` and several others, and leaves those lazy.

The root problem is that these named members do not line up with the bindings the component really exposes. The environment binding is the clearest case. The background initializer, id 242, is meant to be what workers receive as their `WorkerEnvironment`. It holds the main scope, the app context and the coroutine scopes. So the environment lookups in cases 3, 5 and the heartbeat case should go through `provider242`. The cast to `WorkerEnvironment` only holds once that initializer actually is a `WorkerEnvironment`, so I am making it extend that type alongside this work. The other lookups move the same way: global settings to `provider81`, locale settings to `provider311`, the feature-flag updater to `provider27`, and the delegate's flow to `createAccountManagerUseCase()`. The numeric naming is unclear, so I still need to confirm that each of those members holds the binding the worker expects. I also need to confirm that `createAccountManagerUseCase()` returns the `l1_2` type the delegate takes.

I could add named alias fields on the component, or build an environment object by hand inside the factory. I prefer to point the factory at the bindings that already exist. Aliases would duplicate the graph, and hand construction would bypass the scoping the component provides. Retargeting the references keeps every worker's construction pattern intact. The same calls stay wrapped with `LazyWrapper.wrap`, and the same ones stay resolved with `get()`.

The locals holding `delegateE1` and `delegateR1` are declared as the plain `Provider` type. Those fields are probably typed as `dagger.internal.Provider`, so I am declaring the locals with that type to match. I still need to check that `LazyWrapper.wrap` accepts that type in case 5, and that `get()` on it returns the `VpnController` in case 18.

Laziness is the main edge case. The environment is resolved eagerly in cases 3, 5 and the heartbeat case, which means building those workers constructs the background initializer if nothing has yet. That timing is no different from how the environment is already resolved today. The settings, locale and feature-flag dependencies must stay wrapped, so switching their source must not introduce a `get()` call. The role argument 14 to `MultiRoleDelegate` and the `contextHolder.context` argument stay as they are.

A test should build each affected worker through the factory and check several things. First, the worker has the expected class. Second, the environment passed in is the same background initializer instance the component provides. Third, the wrapped providers are not invoked during creation. Finally, once resolved, the lazies in cases 2, 3 and 18 yield the settings, locale and feature-flag objects rather than some other binding that happens to share the type.